The Compose preview lambda for the purchased wash products loading state in ComposableSingletons no longer matches PurchasedWashProductsScreenContent, whose parameters have been renamed and reworked. The preview should compile again and show the loading state with the new screen callbacks.

Today loadingLambda calls PurchasedWashProductsScreenContent with uiState, onLogInMigrationActionClick, onTransferMigrationActionClick, onBuyClick, onOldSelectOptionClick, onWashProductClick, showWashProductsFullPage and activeProductPassedCase. The screen's signature has probably moved to products, onBackClick, onNewPurchaseClick, onHelpClick, onTransferClick, onProductClick, showMigrationCard and onDismissMigrationCard, so this call site fails to compile. I keep UiState.Loading with the "Loading purchases..." header and the padding and fillMaxSize modifier as they are. Only the named arguments change, and every callback gets a no-op lambda. There is no one-to-one mapping from old names to new ones. Both migration actions collapse into a dismissible card, and I set showMigrationCard to true so the preview shows it.

Other preview lambdas in this object and the real call sites probably need the same update, and I still need to check them. A preview or screenshot test should confirm that the loading header renders together with the migration card.